After a successful login, the screen that opens should start in a fresh task with the back stack cleared. Today only "no history" takes effect. The login request also has to be dropped when the login screen goes away, but not merely because the app is backgrounded. A malformed server reply should not leave the login button permanently disabled.

In the success path of LoginActivity, the intent gets NEW_TASK | CLEAR_TOP and then a second setFlags call with NO_HISTORY. That second call replaces the first two flags, so I need to add NO_HISTORY to them instead. The onStop override calls mRequestQueue.cancelAll(this), but the request is never tagged, so it probably matches nothing. Simply tagging it while still cancelling in onStop would drop an in-flight login whenever the user switches apps briefly. I'll tag the request with this and move the cancel into onDestroy, before super.onDestroy(). The IVW view-disappeared logging stays in onStop. ApplyNowActivity and JobAgentActivity get the same tagging and onDestroy split.

In the JSON parse failure branch, handleErrorMessage runs, but the button, which was presumably disabled when the request was sent, stays disabled. I'll re-enable loginButton there. Tests should check that the started intent carries all three flags, that a request in flight survives onStop but is cancelled on destroy, and that the button is usable again after a bad response.